Three public fields in the main MIDlet class have names that mislead anyone reading the code. `hitBoxOffsets` holds the carried piece's drawing offsets, not hit boxes. `frameImagesHeld` holds the alternate player frames (the `cf3f.png`-style images) used for the other facing, not a "held" pose. `bounceCount` is really the number of partly filled rows that `PlayField.updateRowCounts` reports. Please give these fields names that match their purpose, so that the rendering and row-clear logic reads correctly. Behaviour must stay exactly the same, including what the reflective tests observe.

I start with what each field actually does. `hitBoxOffsets` is a 48-entry table with four ints per animation frame. Its own doc comment says +0 is the carried piece's x offset when facing 0, +1 is its y offset, and +2 is the x offset when facing 1. Its only use is in the paint path. When `carriedSlot != -1`, it picks `offX` by `facing`, reads `offY`, and passes them to `fallingDrops.drawFrame`. Nothing about it is a hit box, so `carryOffsets` describes it honestly.

`frameImagesHeld` is filled in the loader. Frames 0, 1, 4, 5, 6 and 11 reuse `frameImages`. The rest load `cf3f.png`, `cf4f.png`, `cf8f.png` through `cf11f.png`. The paint code draws it in the else branch next to `frameImages`, with the same `spriteOffsets`. The "f" variants are probably the mirrored frames for the player facing the other way, and I read that side as left. "Held" suggests a carrying pose, which it is not, so `frameImagesLeft` fits better. I should confirm the branch condition before committing to "Left", so the name matches the facing it is drawn for.

`bounceCount` is the most misleading of the three. `PlayField.updateRowCounts` assigns it from `activeRows`, and its comment says that counts rows with between 1 and 6 filled cells. In the game loop, a change in the value sets `scoreChanged`. A value above 5 is clamped to 5 and triggers `playField.startRowClear()`. Reset code sets it to 0. So it is a count of incomplete rows, and `incompleteRows` says that. The inline comment about the cap needs to be reworded to match.

I considered leaving the names alone and adding comments instead. That does not fix call sites like `game.bounceCount = activeRows`, where a reader never sees the comment. A rename is cheap because all three fields are plain public members with no logic attached. I keep them public, keep their types, and keep the array contents identical, so nothing that touches them changes behaviour.

The main risk is references the compiler cannot catch. The tests reach these fields by string through `Phone.get("frameImagesHeld")` and `Phone.i("bounceCount")`. A missed string would fail at runtime, not at compile time. I need to update `StartTest`, which checks every frame of the alternate array is non-null, and the two `RulesTest` assertions that expect 7 and then 2 after `updateRowCounts`. `PlayField`'s assignment must change together with the field. I should also search the whole project for any other string or direct use of the old names, including the teardown loop that nulls both frame arrays.

As for tests, the existing ones already pin down the behaviour once they use the new names. `StartTest` verifies the alternate frame array is fully populated after start. `RulesTest` verifies the raw count from `updateRowCounts` can exceed 5, since it reads 7 before any clamping in the game loop, and reads 2 after the clear finishes. It also checks the clear order and `rowCounts[22]`. If those pass unchanged apart from the field names, the rename has not altered any logic. A quick look at the rendered carried piece would confirm the offsets table is still read from the right slots.